When the player leaves the word-forming game and the exit interstitial ad fails to show, the activity does not close. The player presses back or exit and stays on the game screen. Exit should always close the screen, with the usual fade transition, whether the ad is dismissed or fails to display.

Separately, the letter buttons play their click sound even while the word area is disabled and presses have no effect. That sound falsely tells the player the tap did something, so it should play only when the word area is enabled.

In loadExitAd, once the interstitial loads, a set of callbacks is registered on it. Each one clears exitInterstitialAd so that handleExit shows only a fresh, unused ad. According to the doc comment, only callback b finishes the activity. Callback c receives an adError of type k4.a_2, an unclear name, and it only nulls the field. handleExit calls exitInterstitialAd.e(this) and relies on a callback to close the screen. If the ad fails to show, c fires, the field is cleared, and nothing finishes. The player is left on the game, and the next exit attempt takes the no-ad path only if they press again.

The fix that fits best is to make c end the activity the same way b probably does: overridePendingTransition with fadein/fadeout, then finish(). I could instead call finish() in handleExit right after e(this), but that would close the activity underneath a successfully shown ad and break the timing that b depends on, so the failure callback is the right place. I also have to update the doc comment and the comment next to e(this) so they say b or c finishes. Other callbacks that only clear the field, such as a show or impression event, must not finish, or the activity would close while the ad is still on screen.

For the buttons, bta, bta_min, bta_cur and bta_cur_min each call playSound(R.raw.clique) unconditionally. I'll guard that call with word.isEnabled() and leave the click animations unchanged. Tests should cover two things. An ad show failure must finish the activity. With word disabled, the four handlers must play no sound but still animate.